The ANR detector doesn't line up with the SDK's instrumentation layer. It imports reporting helpers from a separate `reports` package, gets the application context through an unclear `FacebookSdk.l()` call, and uses method names the instrument utilities don't provide. ANR reporting should run through the SDK's own instrumentation data and utility classes so the module builds and reports consistently with crash reporting.

Right now `AnrDetector` polls the `ActivityManager` on a scheduled executor. When the main looper's thread is in an error state, it captures that thread's stack trace and skips it if it matches `lastAnrMessage`. Otherwise it asks `ReportUtils.isTrackedThread` whether the thread is relevant and saves a report through `ReportData.Builder.fromAnr`. Those helpers live in a `reports` package that doesn't match the SDK's instrument classes, and the context comes from `FacebookSdk.l()`, whose meaning is unclear. I want to point at `InstrumentData` and `InstrumentUtility` instead, keeping the aliases `ReportData` and `ReportUtils` so the body hardly changes. I'd use `getApplicationContext()` for the system service, `isSDKRelatedThread` for the filter, and `Builder.build(shortMsg, message)` to create the report.

Aliasing the imports rather than renaming every call site keeps the change small and the same as what `CrashShield` does with its own instrument imports. The dedupe on `lastAnrMessage` and the swallow-all exception handling stay as they are. I still need to check that `InstrumentData.Builder.build` with two string arguments produces an ANR-typed report, because the earlier method said so in its name. A test should cover three things: a repeated identical stack trace saves only once, a non-SDK thread saves nothing, and an SDK-related main-thread trace saves exactly one report.